When a user picks a different car on the manage-vehicle screen and finishes connecting it, the host closes without indicating that the new car still needs a charging station. Callers should learn this so they can send the user on to connect a charger.

Today ManageVehicleFragment's vehicleConnectLauncher closes the host activity on every connect-flow result. Only ShowChargeSettings sets a result, RESULT_OK with the vehicle id extra. Any other outcome leaves the host's result untouched. The connect flow can also end with code 2, meaning a charging station is still required. StartVehicleConnectFlow is gaining a parse of that code into a ShowConnectChargingStation result. Without matching handling here, that signal is lost at the fragment. I'll add a branch that sets result code 2 on the activity before finishing. That mirrors the same code the contract already reads, so the caller of the manage screen can interpret it the same way. It doesn't need an extra, because the object carries no data.

A null result still finishes the host without setting anything. The launcher's comment needs to reflect the new case. StartManageVehicle's contract probably needs a matching result too, but that still needs a look. A test should drive the change-car job through the connect activity with a car that can't start and stop sessions. It should then check that the host finishes with code 2 and the caller sees the charging-station step.